On the change-user-data screen, the state field that says which piece of user data is being edited (name, email or phone) is named `param`. Alongside the `UserDataChangeParam` values that are passed to `onConfirm`, this name is easy to confuse. Rename the field to `option` across the view model and screen, and keep the screen behaving exactly as it does now.

The screen switches on `state.param` in three places. The first picks which input to show: a text field for name or email, or a row for phone. The second runs inside the save button's validation: emails must match the regex, and a phone number's length must equal the count of '#' or '0' places in one of the country's masks. The third decides which request method on the view model to launch. The field holds a `ChangeUserDataParam`, while the callback takes a `UserDataChangeParam`. With `param` sitting next to both of those types, it is hard to tell what it refers to. Calling it `option` makes clear it is the selected kind of data being edited.

This is a pure rename, so each `when` keeps its branches and the validation logic stays as it is. The state class probably lives in the view model file and needs its property renamed there. Any place that constructs or copies the state with `param =` also needs updating, for example where the option is set from navigation arguments; I still need to look for those. Because a missed reference would fail to compile, the compiler catches most slips. Existing tests that build the state should be updated and should still show each option rendering its field and calling the matching request.